The shared list-screen fragment still expects the old list-update and popup types, while the list view models now hand out a different sealed update type and a key/value popup pair. The base fragment should take exactly what the view models emit, so that paged lists such as the store's post detail can append pages, remove ranges and show popups again.

Right now `handlePopup` takes a `Pair<String, String>?` and returns early on null. `handleRecyclerItems` takes a `RecyclerModel<List<ListItemData?>?>?`. For an `ItemsUpdate`, it returns if the items are null; otherwise it adds them to `recyclerHelper.model` together with `hasNext` and notifies the adapter. For a `RangeRemoval`, it reads `pair` and returns if that is null. The view models now emit `RecyclerUpdate`, which carries both `ItemsUpdate` and a `RangeRemoval` case, and popups probably arrive as `KeyValuePair`. So the fragment's parameter types no longer match what it observes. I could keep `RecyclerModel` alongside and convert between the two, but two parallel sealed types would drift apart. I am switching the signatures and the `is` checks to `RecyclerUpdate` and importing `KeyValuePair`, and leaving the branch bodies alone.

I need to check the edge cases the new type documents. In a removal, count 0 means "to the end". In `ItemsUpdate`, `movePosition` of -1 means stay, and `removeRange` is applied first. The range-removal branch body and any use of these new fields need a look so they follow those meanings; the null-items and null-pair early returns stay as they are. `ListModel` needs the `addItems(rows, hasNext)` overload and range removal to back this. A Robolectric test on the store detail fragment should pin down four things: a page is appended and `hasNext` is respected, a range is removed, count 0 clears to the end, and a popup produces a dialog.